The client ignores the packet that tells a component which item to show and how many of it. A packet of that type is read and then dropped, so interface slots that should display an item stay empty or stale. The client should honour this packet and update the component on the game tick, as it does for other component changes.

Today PacketReceiver.handle dispatches a few packet types: the root interface, the NPC update through za.processPendingUpdates, and the zone packets. Every other type is read and left. ItemNode.bitBuffer has no opcode or size, so nothing even recognises type 62. I am giving it type 62 with 10 bytes. The layout is the component as an int (interface << 16 | component), the item as a short where 65535 means none, and the amount as an int. Then I handle it alongside the other types. I don't apply the change to the component in the receiver. Instead I queue it as a ComponentUpdate of kind 9 on ComponentUpdates.queue, so the game tick applies it the same way it applies other component updates and the timing stays consistent.

The edge case is the sentinel. An unsigned short of 65535 has to become -1 so the component shows no item, not item 65535. The reads must consume exactly the 10 bytes, in the order int, short, int. I also need to check that the tick's handling of kind 9 reads first as the item and second as the amount. A test should feed a packet with 65535 and confirm the queued update carries -1. It should also confirm the component id and amount survive unchanged.